Event summaries carry a localized severity and description, but nothing points readers to further help for the event's type. Each summary should also carry the type's help link, localized the same way, so users can move from an event to its help page.

In the summary-building code of SystemEvent, summarySeverity comes from the severity thresholds (2 and above is an error, 1 is a warning, anything else is info). summaryDescription comes from describe(type, locale), and the debug text is appended when extendedDescription is set and debug text exists. Nothing looks at the help link a type may offer. I plan to fetch type.getHelpLinkResource() and localize it with the same locale into summaryDescriptionHelpLink, right after the description is set.

There are two null cases. The type itself can be null, and a type can have no help-link resource. In both, I store an empty string instead of null, so consumers can test for emptiness without guarding against null. Whatever shows or serializes the summary still needs a look to make sure it surfaces the new field. The link stays separate from the debug text appended to summaryDescription. A test should pin down three things: a type with a help link gives the localized string, a type without one gives "", and a null type gives "" without throwing.